The shop activity has a field called `cartCount`, but it has nothing to do with the cart. The background tasks for categories, the shop list and shop settings use it to record how their HTTP request turned out. The name misleads anyone reading or changing that code, so it should say what the field really holds.

Today `PrincipalActivityShop` exposes `cartCount` through the static `getCartCount` and `setCartCount` helpers. `CategoryLoadTask2`, `ShopListTask2` and `ShopSettingsTask2` set it in `doInBackground`, to 1 on a 200 and to 2 or 3 on failure. Then they switch on it in `onPostExecute`. In `CategoryLoadTask2`, 2 means 404, and 3 is set before the call and again for other statuses. Nothing about the cart is involved. The cart count already has its own `cartCountView`, so the name invites someone to reuse or "fix" the field as a real counter, which would break the tasks.

I'll rename the field and its accessors to `requestState`, `getRequestState` and `setRequestState`, and update every caller in the three tasks. This is a pure rename: the values and the switch logic stay the same. I'm keeping the static accessor pattern rather than restructuring how the tasks report results. I still need to search the project for any other `getCartCount`/`setCartCount` callers, since compilation will catch them. Behaviour should not change, so existing flows for success, 404 and other failures should act as before.